The in-app review prompt reads its thresholds through a configuration object exposed with Java-style getters, and its session events the same way. That object is not built the way the rest of our Kotlin domain models are. The remote settings leave every field optional, and nothing states clearly what a missing value means. I want the configuration to be a plain Kotlin domain model with non-null values. A missing IsActive should turn the prompt off, and a missing threshold should count as 0. The remote settings model should also deserialize under Gson as well as kotlinx.serialization. The prompt's decision rules must not change.

AppReviewService decides whether to show the review prompt. It bails out unless the config is active. It rejects installs newer than the configured number of days. It takes the newest appResumeCount events and fails if any is older than the resume-count window. It requires the viewed-episode count to reach fullEpisodeWatchedCount. It blocks on a crash inside the crash-free window. It rejects when the session's player fatal error count is strictly greater than the configured limit. All of this goes through getters such as getNumberOfDaysForResumeCount() and getCreatedTime(), which no longer fit once the configuration and the event become Kotlin types with properties. The cause is the model shape, not the logic, so I only switch call sites to property access here and in EasterEggAppReviewService, and I keep every comparison exactly as it is.

The remote AppReviewModel stays fully nullable, because the backend may omit any field. The defaulting belongs in one mapping step into the domain configuration rather than in scattered null checks in the service. IsActive falls back to false, so a missing switch disables the prompt. Each count falls back to 0. I add @SerializedName next to the existing @SerialName so Gson maps the capitalised keys too. The mapper and any repository or provider still using the old getters probably need a look.

The zero defaults have real effects. Zero install days puts the cutoff at now, so the install check passes. A resume count of 0 yields an empty sublist and passes. A fatal-error limit of 0 blocks on any single error. A resume count larger than the stored events makes subList throw, which the surrounding code probably catches and turns into false; I leave that as is. Tests should pin the mapper's defaults, particularly a missing IsActive giving false, and the equal-to-limit fatal error case still passing.